The Klaverjas table view is hard to follow because many names don't say what things are. A method named for positioning only sizes the cards. Locals are single letters. The seat across the table is called the opponent when it is the partner. Team indexes are called seats, and meld points are called bell points. Some casts are redundant and one comment names the wrong call. I want the file to read correctly for the game's real concepts, with on-screen and scoring behaviour left exactly as it is, so later fixes don't rest on misleading names.

Today positionCenter takes the view width and height and computes a card size of a quarter of the width less 6 and the height divided by 2.5 less 6. It passes that size to getCardImages().updateSize. Nothing in it positions anything, so the name sends a reader looking for centring logic that isn't there. I'll call it sizeCards and update the one caller in onLayout. The (double) cast on height is redundant, because dividing an int by the literal 2.5 already happens in double. The result still truncates through the existing (int) cast. By the doc comment's own example, 1280x720 should still give 314x282.

In the title-bar branch of onLayout, fh is the 52 dp bar height in pixels. It feeds both the top padding of the table hand and the floor on aboveTableTopY. Calling it titleBarHeight makes both expressions readable without changing their arithmetic, which is still +2 for the padding and +4 before subtracting the card height.

The score-label animation has the clumsiest code. It declares d = 1000 and b = 100, then overwrites d with scaleDuration(b, d). I'll fold that into one local, duration, computed as scaleDuration(100, 1000), keeping the argument order exactly. The risk is that the method later passes a variable already named duration to the MoveAnimation constructors. I need to check where that one is declared. If it is a separate local in the same scope, the new declaration clashes and one of them must be merged or renamed. If the two are meant to be the same value, merging is right, but I have to confirm that before relying on it. The comment about setting text "before updateSize" is also wrong, since the call that follows is nameFrame.refresh(), so the comment should name refresh.

Seat (seat + 2) % 4 sits across the table, which in Klaverjas is the partner, not an opponent. So opponentHand and opponentFrame become partnerHand and partnerFrame. The midpoint arithmetic for targetPointX and targetPointY stays the same. In setTeamScore the parameter is a team index, 0 or 1, and team + 2 names the second hand. Renaming seat to team and fixing the Javadoc makes the asymmetry clear. Team 1 writes to seats 1 and 3, while team 0 writes seat 0 and clears seat 2. A score of 0 still becomes null text. I want to drop the (String) cast on null, but only if setStatusText has no overload that would make a bare null ambiguous. I need to check Hand for that before removing it, and the same goes for the setIcon(null) cleanup in the base table view.

In showPoints, "bell" points are really meld points, so the parameters and the doc become firstMeldPoints and lastMeldPoints. Callers pass them by position, so they won't break. Still, any caller whose own locals say "bell" probably deserves the same rename for consistency, and I'll look for those. The "+" suffix is still appended only when meld points are positive.

Since this is meant to be purely a rename, tests should pin behaviour rather than structure. The card size computed for sample dimensions such as 1280x720 should match. setTeamScore should set the expected status text on each seat, including null for a zero score and clearing seat 2 for team 0. showPoints should produce "81+20" for meld and a bare "81" without it, on the right pair of seats. The fade duration passed to FadeAnimation should equal scaleDuration(100, 1000) under a given preference.